The QR code decode task reports success whenever the response body is non-empty, even when the image fails to decode or comes out as no bitmap. Callers then treat a missing image as a valid result. Success should be reported only when an actual bitmap is produced.

Right now QrCodeDecodeTask decodes the bytes with BitmapFactory.decodeByteArray (inSampleSize 2) inside a try/catch that only logs. It then sets code 0 and the message "图片解析成功" purely from hasData. So if decoding throws, or decodeByteArray returns null for bytes it cannot read, the result still claims success while info holds a null bitmap. The status is tied to the wrong condition: whether bytes arrived, not whether decoding worked.

I'll track a local flag that becomes true only when decodeByteArray returns a non-null bitmap. I'll use that flag, not hasData, to choose between code 0 and code 3 and between the two messages. An empty body never enters the decode branch, so the flag stays false and the result stays code 3, as it is now. An exception thrown before assignment also leaves the flag false. Setting the flag in the catch block or checking info afterwards would work too, but a single flag set right after the assignment is the clearest way. Tests should check three cases: valid image bytes give code 0 with a bitmap, garbage bytes give code 3, and empty or null data gives code 3. It's probably worth checking whether any caller depended on getting code 0 for undecodable bodies.